The withdrawal history screen subscribes to live database updates for the user's withdrawals and never unsubscribes. After the screen is closed, updates keep arriving and the closed activity stays referenced. The listener should stop when the screen is destroyed, so nothing leaks and no stale UI is updated.

Right now the activity builds a Firebase query ordering by "userId" and filtering on the current uid. It then attaches an anonymous `WithdrawHistoryCallback(this)` through `addValueEventListener`. Because the callback instance is never kept, it can't be removed later. A value event listener stays active until it is explicitly removed. So every launch of the screen adds another live listener that holds the activity and keeps firing into its adapter and list after the user leaves.

I'll store both the query and the callback in private fields when they are attached. In `onDestroy` I'll call `removeEventListener` on that same query, then call `super.onDestroy()`. I'm pairing it with `onDestroy` rather than `onStop`, since attaching happens once in the setup path and not on every start. Null checks cover the case where the setup never reached the query, for example if there was no user. A test should show that after the activity is destroyed, database changes no longer reach the callback.